The list item factories, their holders and the multi-type adapter they build on use single-letter class, method and field names. The same name `a` means "accepts this data", "create a holder", "bind data", "configure views" and "set the list", depending only on its parameters. A field `j` means different things on different classes. That makes every factory hard to read and easy to break. I want these types and members to have descriptive names that state their purpose, used the same way by every factory in the app, with no change in behaviour.

Today this factory extends `me.evdanor.a.t`. It overrides `a(Object)` to accept only `DeveloperInfo` and `a(ViewGroup)` to return a holder typed as `me.evdanor.a.s`. The holder overrides `a(int, Object)` to bind and `a(Context)` to set up the nested horizontal list. In the bind, the divider is hidden when the position equals `this.j.c()`. Reading the other uses, `j` is the adapter the factory is attached to and `c()` gives its header count. The nested adapter is `me.evdanor.a.r`. Its `a(list)` replaces the data and `a(factory)` registers a factory. Elsewhere `r.j` is a flag that controls change notification and `r.a()` returns the total count. So the same letter means unrelated things on different types. Nothing here is a logic bug. The problem is purely that no reader can tell these calls apart without going to the library source.

I am renaming in the library itself rather than adding descriptive wrapper methods or subclasses that forward to the letters. Wrappers would leave two names for every operation, and subclasses overriding `a` would still collide on overloads. The mapping I am using is `t`→`RecyclerItemFactory`, `s`→`RecyclerItemHolder`, `r`→`ItemRecyclerAdapter`, `l`/`k`→`ListItemFactory`/`ListItemHolder`. The members become `accepts`, `createHolder`, `onSetData`, `onConfigViews`, `onFindViews`, `findViewById`, `setDataList`, `addItemFactory`, `getTotalCount`, `getHeaderCount`. The fields become `attachedAdapter` and `notifyOnChange`. Because the overloads are distinguished only by signature, I have to map each override carefully: a `boolean a(Object)` is `accepts`, but a `void a(int, Object)` is `onSetData`.

Behaviour must stay identical. Here that means a few things. The divider is still hidden only at the header-count position and shown otherwise, since rows are recycled. The nested adapter still receives null when `appInfos` is null. The cast of `getAdapter()` in bind still matches the type constructed in `onConfigViews`. In the honors strip, the notify flag is still cleared before setting titles and scrolling, and restored afterwards. Every other factory and holder using these base types has to move in the same step, or it will no longer override anything. Comments in sibling factories that still say `a(Context)` probably need updating too.

Verification is mainly that the project compiles with no remaining references to the old letters. A test should pin down three things: that a developer card binds its app list into the nested adapter; that the divider is gone exactly at the position equal to the attached adapter's header count; and that a null `appInfos` gives an empty nested list rather than a crash.